Conversation sorting is inconsistent when a last-message time is missing or not a number. If the other conversation's time is bad, the comparison calls the pair equal. If this one's is bad, it sorts last. A bad time on either side should consistently sort that conversation last, so list order is stable and predictable.

In `compareTo`, rank decides first, and `last_msg_time` only breaks ties. Right now `otherTime` can be null. When it is, `diffTime` becomes null and the tie stays at 0. When only this side's time fails to parse, it falls back to 0L and sorts last. So the result depends on which object is the receiver. That is asymmetric, and it can break the comparator contract that sort routines rely on. I want both sides to go through the same fallback: a null or non-numeric time becomes 0L. The comparison then stays `otherTime.compareTo(thisTime)`, which keeps newer times first and pushes bad ones to the end. It also removes the nullable `diffTime`.

Edge cases: when both times are bad, both become 0 and the pair compares equal. Rank still takes precedence over time. A test should check that swapping the operands flips the sign when one time is missing or is text like "abc". It should also check that a bad time sorts after a valid one with equal rank.